GetQNameVarFunction still imports VariableMap and GeneratorContext from com.syrenix.generator and reads globals through getGlobals(). The rest of the query functions now use the render package, the QueryContext type and getVariableMap(). This function has to follow them so it compiles and behaves as before.

Today the function gets its variable scope in two ways. With two arguments it evaluates the first argument as a VariableMap. If that comes back null, it falls back to the globals from the context object, which it casts to GeneratorContext, and then evaluates the name from the second argument. With one argument it always uses those globals and takes the name from the first argument. The sibling functions GetAttrQNameValue and GetAttrQNameValues are moving from com.syrenix.generator to com.syrenix.render and from GeneratorContext to QueryContext. So this class has to move the same way, or it will no longer line up with the types the engine hands it.

The change itself is small. I swap the two imports, and in both branches I cast ctx.getContext() to QueryContext and call getVariableMap() in place of getGlobals(). I keep the null-scope fallback exactly as it is. A test should check three things: the one-argument form, the two-argument form with an explicit map, and the two-argument form with a null scope. Both the one-argument form and the null-scope case should resolve against the same variable map from the context.